The partner-services tests ask more of the SDK and the test backend than we want to keep supporting. They expect submitSupport to reject a bogus token, getPartnerLogin to reject a bad sign, sendTimeUserPlay to add up play time across calls, and checkHaveCharacter to flip once a create_role event is sent. We are narrowing what the backend models to what the SDK actually exercises. The suite should check only that: the sponsor code comes back for a real token with the right Authorization header, and a play-time report succeeds and carries the service id.

Right now the KOL/support test gets a token from authenTokenSdk, first expects submitSupport("not-a-token") to return status false, then expects code KOL42 with that token in the Authorization header. The role-check test registers and logs in player_one, expects checkHaveCharacter to report exist false, sends create_role through sendDataToVTCServer, and then expects true. The play-time test expects a "bad-sign" partner login to fail, then sends 60 and 30 and reads back a totalPlayed of 90. Each of these treats the backend as a stateful server with its own rules: token checks, a role table fed by the event log, and a running total. We are cutting that modelling back across the suite. The secured prefs no longer keep types or sets, web purchases no longer drop out once delivered, and rankings are compared as sets rather than in order. These assertions have to follow the same cut.

I'm keeping the parts that check what the SDK itself sends and reads. That is the sponsor-code round trip with the token in the Authorization header, and a partner token from a correctly signed getPartnerLogin. The play-time call becomes one sendTimeUserPlay(60) that must report status true, and its request must still carry serviceId 1001 on /time/update. I'm dropping roleCheckFollowsTheEventLog entirely rather than reshaping it. Without the event-log role table there is nothing useful left to assert about checkHaveCharacter. A bare "it returns something" check would add little.

Once the negative checks are gone, assertFalse is unused here, so that import goes. The class comment should stop mentioning the role check. assertTrue is still needed for the status check. HostDriver.startGame and the register/login steps in the remaining tests stay as they are. The header assertion and the serviceId assertion carry most of the weight now, because they pin what the SDK puts on the wire. The other tests in the suite that relied on the richer backend behaviour get the matching trim.